The stamp preview drawable used by the stamp picker grid and the stamp creator has names that don't say what they do. Its sizing call reads like it sets the drawable's bounds, but it actually sets the size the drawable reports to the image view. The drawable and that call should be renamed so each says what it does. Previews must look exactly as they do now.

The grid binds a preview from a stamp annotation when the item has an appearance stream generator, or when it has no bitmap. Plain bitmap stamps skip this. The binding creates the annotation with createStampAnnotation(0) and wraps it in a StampAnnotationDrawable. It sorts the bounding box so that width and height stay positive, converts them from dp to px with DimensionUtils.dpToPx, and passes them to setSize before handing the drawable to the ImageView. The name setSize hides that this is probably the intrinsic size the ImageView measures against, not the bounds. So I am renaming the type to StampDrawable and the method to setIntrinsicSize. The arguments stay the same, so nothing else about the call changes.

This is a rename, not a behaviour change. The sort, the dp conversion and the later appearance-stream rendering path all stay as they are. StampCreatorView makes the same sizing call and has to move in step. Any other users of the old names still need a search so the build doesn't break. A test should check that a generated preview still reports the dp-converted bounding box as its intrinsic size: 200 x 60 at density 2 should give 400 x 120 px. It should also check the case where the box comes back with top and bottom swapped.